Across the mail compose code, local variables carry meaningless names such as `s`, `s2`, `str`, `temp1` and `temp2`. This makes the address-handling and response-handling logic hard to follow. Give them descriptive names so readers can tell what each holds, and keep behaviour exactly as it is.

In PlainCcFillRunnable.run, `s` holds the trimmed current text of carbonCopyEditor. It is only used to check whether that text is non-empty and does not already end with a comma. If so, a comma is inserted before the CC addresses from mail.getCcPsn() are appended. Calling it `currentText` makes that comma check read naturally. The same problem shows up in the related classes: the token snippet in RecipientTextWatcher, the receiver and CC lists in MailComposeActivity, the notice string, the HTTP response text, the send-result message and the cookie. I am renaming those in the same pass so the compose flow reads consistently.

This is a pure rename. The condition, the lastIndexOf comparison against length() - 1 and the insertText calls stay identical. I only need to make sure every use of `s` inside run() is updated and that no new name shadows a field or parameter. RecipientTextWatcher already has a parameter `s`, which is why its snippet needs a distinct name. No behaviour changes, so existing tests should pass unchanged. A useful check is still that CC filling adds exactly one separating comma when the editor text is non-empty and lacks a trailing comma, and none when it already ends with one.